The program days screen attaches a listener to the database root and never removes it. After the screen closes, any change anywhere in the database still runs its callback against a finished activity, and every reopen adds another listener. If loading a day throws, the progress dialog stays on screen and blocks the user. The listener should live only as long as the screen, and an error should not leave the user stuck.

At present onCreate builds a local final DatabaseReference to the root and passes an anonymous ValueEventListener straight to addValueEventListener. Because it sits on the root, onDataChange runs again on every change in the database. Nothing keeps a handle to the listener, so it cannot be detached and keeps firing after the activity is destroyed. The try/catch inside onDataChange only logs the exception, so the ProgressDialog shown in onCreate never goes away when that path fails.

I'll make both the reference and the listener fields, register the listener the same way, and remove it in onDestroy. That mirrors what I'm doing in ScrollingWorkoutDetailActivity, MealListActivity, ContactActivity and MusclesActivity. I'm not switching to addListenerForSingleValueEvent as WorkoutPicker does, because this screen probably wants live updates while it is open. In the catch block I'll call dialog.dismiss() so a failed load still releases the user. onCancelled stays empty here. A test should check two things: after the activity is destroyed, a database change no longer triggers onDataChange, and an exception during loading leaves the dialog dismissed.